When saving the share screenshot fails, the screen still hands back RESULT_OK to the caller. The caller may get a half-written or empty JPEG, or a null uri, and treat it as a good image to share. A failed write should leave no partial file behind. The caller should get a clear cancelled result so it does not try to share a broken image.

Today saveImageToGallery opens a FileOutputStream in the cache images folder and compresses the bitmap into it. It ignores the boolean that Bitmap.compress returns, so an encoding failure goes unnoticed. On an IOException it only prints the trace and calls setLoadingComplete. The stream stays open and the partial file stays on disk. Then it always builds the intent with the uri from getFileUri and calls setResult(RESULT_OK). Whether the write worked or not, the caller sees success.

I want failure to be plain in both places. If compress returns false, I throw an IOException so it takes the same path as a write error. In that catch I close fos quietly if it was opened, then delete the file. The existing comment says getFileUri yields null for a missing file, so after the delete the uri is null. I can then pick RESULT_CANCELED when uri is null instead of keeping a separate success flag. The FileNotFoundException branch creates no file, so it probably needs no cleanup there. Callers may still need a check that they handle RESULT_CANCELED. A test should make compress fail and check that no file remains and the result code is RESULT_CANCELED.